The shared toast helper that the app calls from dialogs, services, adapters, receivers and views has a vague numbered name that says nothing about what it is or why it differs from other toast helpers. Anyone reading a call site has to guess whether it is the right one to use. I want this helper known by a clear, app-level name everywhere it is used, so call sites read plainly and new code picks the right utility. Every toast must keep showing the same text at the same moments. Only the name changes, not the behaviour.

Today this dialog imports ToastUtil2 and calls it in several places. The share request calls ToastUtil2.show("分享失败") on onFail, on onException, and on both branches where no navigation happens. The follow toggle's click listener shows the R.string.str_room_owner text. The follow request shows t.getMessage() when it throws, shows data.desc through showMessage when it succeeds, and shows the failure message through showMessage. Other classes use the same helper too: MusicController, ShareNavigator, AudioRoomRtcModule, KTVService, the voice and video views, the adapters and NetWorkChangeReceiver. Some call show, some showMessage, and AlbumShowAdapter calls showToast.

What needs fixing is the name, not the logic. I am renaming the class to AppToastUtil and keeping the show, showMessage and showToast method names as they are, so each call site only needs its qualifier changed. I could leave ToastUtil2 in place as a thin subclass or delegating alias. That would leave two names for one thing, and the confusion would continue. A clean rename that moves every caller at once is simpler, and the compiler will flag anything I miss.

Edge cases are mostly about imports. In this dialog, and in files like KTVService and SelectVoicePlayService, the import line has to change. Some callers, such as MusicController, AlbumShowAdapter, ShareNavigator and AudioRoomRtcModule, get their call sites renamed, but I have not yet checked how they import the helper. They may share its package or use a wildcard import. Their import sections still need a look. The class itself, and any other callers, have to be renamed in the same change or the build breaks. Any reflection, ProGuard keep rule or string reference to the old name also needs a look. The ordering and arguments at each call stay as they were, including the follow toggle being reverted without firing its listener, and dismiss() running after the share callbacks.

For verification, the project must build with no remaining ToastUtil2 references anywhere. A test or manual check should confirm that the share failure path still shows "分享失败" and dismisses the dialog. It should also confirm that a follow success still shows data.desc, and that a failed follow shows the failure message and restores the toggle.